The cart order response listener hides the restaurant header using a vaguely named variable and takes the GONE constant through LinearLayout instead of View. The same awkward style shows up elsewhere. Readers find this confusing, so the code should read clearly without changing behaviour.

Right now CartOrderResponseListener looks up R.id.restaurantHeader, casts it to LinearLayout, stores it in a variable called linlay, and hides it with LinearLayout.GONE. GONE is really a constant of View that LinearLayout inherits. Referencing it through the subclass compiles and behaves the same, but it reads as though LinearLayout had its own value. The name linlay also hides what the view is. I'll rename the variable to restaurantHeader, matching the id, and use View.GONE. That means adding the android.view.View import. I'm keeping the LinearLayout cast because the rest of the method may rely on that type, and changing it would widen the edit for no gain.

Other files repeat the pattern of reaching static constants through an instance, such as view.VISIBLE and v.GONE in OtpFragment and the click listeners. I'm fixing those the same way in this pass, along with bare AppController.getInstance() calls whose results are never used. Before dropping those calls I still need to check that getInstance() has no side effect, such as setting up cartItems. Nothing here should change at runtime. A test should confirm that the restaurant header ends up hidden after a successful order response and that the cart fragment still appears.